The four statement pages (ids 75, 76, 78 and 79) now live at a different address, under a new host and path prefix. The web view still recognises them only by the old address. When they load from the new location, they show the close button and the normal title width, and pressing back with no history asks for confirmation instead of just closing. These pages should behave as they did before, at their new location.

WebViewActivity treats four statement pages specially, and it decides which pages those are by comparing mUrl exactly against hardcoded strings. When mUrl matches during initial setup, it hides mTopLeftClose, sets the title to 17sp and caps its width at 250dp. When it matches in the back handler and there is no history, it calls finish() directly rather than going through the other branch. Both checks compare against the old docs-server address. Now that the pages are served from a new host under a path prefix, none of the comparisons match, so the pages get the default treatment.

The direct fix is to replace the four URLs in both places and keep the ids the same. The comment already says the two lists must stay in step, so I update them together. I could pull the URLs into a shared set or a base-URL constant, which would stop the two lists drifting apart. Matching on the id parameter alone would also survive another host move. But I keep to exact string comparison here and don't widen what counts as a statement page. Because the match is exact, any variation such as https, a trailing slash or extra query parameters still falls through to the default behaviour.

Other code probably builds these URLs or links to them, and it needs a look to confirm it emits exactly the new strings. A test should open each of the four new URLs and check two things. The close button should be hidden and the title restyled. Back with no history should finish without confirmation. The old URLs should no longer get the special treatment.